The compression callback for the user-message screen logs through an unclear helper, `b_2.a`, so its output isn't part of the app's normal debug logging. Luban start, success and failure messages should go through the standard Timber debug logger, matching the rest of the app.

Today `CompressCallback` implements Luban's `OnCompressListener`. On start it shows the loading dialog. On error it dismisses the dialog and shows the "上传失败，请重试!" toast. On success it hands the file to `ImageUploader`. At each of these three points it writes a message through `b_2.a` from `k.a`. That helper has an unclear name and package, and nothing at the call site says where the output goes. The same calls appear in the sibling compress listeners, `NimManager`, `RechargeActivity` and elsewhere. Those are moving to `timber.log.Timber`, so this file should move with them.

The swap is one for one: import `timber.log.Timber` instead of `k.a.b_2` and call `Timber.d` with the same strings. I'm keeping the debug level rather than raising the error path to `Timber.e`, because the goal is consistency and not a change in behaviour. The dialog handling, toast and upload call stay exactly as they are. I still need to check that a Timber tree is planted, probably in `ZanZanApplication`, or these messages vanish. A test could confirm that each callback logs its message through Timber at debug level.